ScrapBook, like the other activities, is full of redundant casts: findViewById and View.inflate results cast to View, and an int position cast to long. They add lint warnings and noise without changing behavior. Clear them from ScrapBook so the code reads cleanly and builds without these warnings.

In ScrapBook's list adapter code, findViewById for the color frame is cast to View. getView wraps View.inflate in a (View) cast, and getItemId returns (long)position. All three casts are no-ops. findViewById and View.inflate already return View, and an int widens to long implicitly. The compiler and lint flag them as redundant, and they hint that a narrower type was once meant when none is. Other activities have the same pattern: casts to LinearLayout, ImageButton and the like, used to call setVisibility or setOnClickListener, or passed to DebugUtils.setDeveloperConsole. Those are being cleaned up in the same sweep, so ScrapBook should match.

I drop only the casts that are truly redundant. The CheckBox cast stays because setChecked needs the subtype. The (Integer) cast on convertView.getTag() also stays, because getTag returns Object and the recycling check compares its intValue against position. Behavior does not change: the same views are found, rows are reused only when the tag matches the position, and getItemId still returns the position. No new test is needed. A clean build with the redundant-cast warnings gone for these spots, and the list behaving as before, is enough.